The recomposition restart lambdas, such as the one that re-invokes SubtitleSettingsSheet, refer to function, lambda, Unit and composer types through short package names like O2, P2, B2 and N. These names are unclear and do not match the Kotlin standard library or the Compose runtime the app links against. The lambdas should use those real types and helpers, so the code builds and reads plainly, with recomposition behaving exactly as it does today.

Right now SettingsContent extends P2.Lambda and implements O2.Function2. It casts its first argument to N.o_2 and reads the second as a Number that it then ignores. It passes flags1 with its low bit forced on, plus flags2 and flags3 unchanged, through N.p_2.d0, and hands flags4 over as stored. Function0, Function1 and Unit also come from the short O2 and B2 packages. I map each of these onto its real counterpart: kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit for the function types, androidx.compose.runtime.Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags in place of d0. I could keep thin alias classes under the old package names, but that would leave two parallel sets of types and still not match what Compose actually calls.

The flag handling is the part that must not move. flags1 | 1 goes into updateChangedFlags, flags2 and flags3 go in untouched, flags4 stays raw, and the argument order into SubtitleSettingsSheet stays the same. The sibling wrappers need the same treatment. In their short forms, c_2 maps to Function1, a_2 to Function0, e_2 to Function2, g_2 to Function4, and B2.n_2.a to Unit.INSTANCE. A test should invoke the lambda with a composer and check that each flag reaches the sheet in the right position, with only the first one having its low bit set.